The person-to-person chat screen talks to the bundled chat and activity libraries through names such as `c_2`, `a_2`, `c()`, `i(...)`, `o()`, `n(e)`, `s()`, `q()` and `D()`. Nobody can tell from them what a call does: which getter returns the server id, which closes the keyboard, which callback handles the emoji backspace. That makes the polling and cursor logic hard to review and easy to break. The screen should use the libraries' descriptive API names, behave exactly as it does now, and stay consistent with the other chat screen, its list adapter and the tests.

Today this activity keeps its rows in a `List<c_2>`. It reads the server id of the last row with `c()` and uses it as the cursor for `loadChatHistory`, both in the timer task and after a send. It writes that id onto each new row with `i(...)` and reads an image URL with `a()`. It hides the keyboard panel with `o()` and `n(e)`, checks whether the panel is open with `s()`, and overrides `q()` and `D()` as its lifecycle hooks. The keyboard listener is an anonymous `org.kymjs.chat.a_2` with methods `b`, `a`, `d` and `c`. Its parameter types are `d.a_2` and `d.b_2`, and the backspace call goes through `emoji.a_2.a`. Nothing in these names says what they mean. Mixing up `a()` and `c()` would hand the image viewer a number, or pass content as the cursor, and a reviewer would have no clue.

The fix is a straight rename to the meaningful API. The row type becomes `Message`, with `getId`, `setId` and `getContent`. The listener becomes `OnOperationListener`, with `selectedEmoji`, `selectedBackSpace`, `selectedFunction` and `selectedFace`. Its item types become `Emojicon` and `Faceicon`, and the backspace goes through `DisplayRules.backspace`. The keyboard calls become `hideLayout`, `hideKeyboard` and `isShow`. The activity hooks become `setRootView` and `initWidget`, and the URI helper becomes `FileUtils.uri2File`. I could instead wrap the odd names in small local helpers inside this activity. That would leave the library types cryptic everywhere else, and the other chat activity, `ChatListAdapter` and the test file all move to the same names. So the whole project should speak one vocabulary.

The bare `e` passed to `n(e)` and to the file helper is unclear. In the URI-conversion block it also sits right next to a `catch (Exception e)`, which invites confusion. I'll use the activity's `aty` context there instead, which is what the sibling chat activity does as well. I need to check that `aty` is the same context object that `e` referred to, so that `hideKeyboard` and `uri2File` get the same argument as before.

Behaviour must not move. The `Message` constructor keeps the same ten arguments and the same mapping from bean type: 0 gives 3, 1 gives 1, anything else gives 4. `setId((long) chatBean.id)` must still run before the row is added, because the null check on `getId()` in the poll and send paths depends on it. The `shownId` dedupe still reads the last row's id only when `type != 1` and the list is non-empty. The image-function switch keeps index 0 for the system picker and 1 for the in-app selector. The back-key handler still returns true only when `isShow()` reports an open panel, after calling `hideLayout()`. `initWidget` must still call `super.initWidget()` first.

Other pieces have to land together. The library classes themselves probably change in files I still need to check. `ChatListAdapter` must take and hold `List<Message>`, use `getIsSend` for its view type and `getTime`/`getType`/`getContent` for binding, and call the `UrlUtils` text helpers. `ChatActivity` gets the same treatment. `MyHeadImgActivity` uses the same URI helper. The test casts adapter items to `Message`. Every overridden method has to match the renamed library signatures exactly, or the `@Override` annotations will catch it at compile time.

For tests, the existing Robolectric case should still pass unchanged in meaning. It opens a chat and waits for three adapter rows. Then it asserts that row 0 is sent by me and row 1 is not, via `getIsSend`, and that the keyboard is visible and accepts text. I'd also pin down that after a poll the cursor passed to `loadChatHistory` is the last row's `getId()`. And pressing back with the panel open should close it and consume the key, rather than finishing the activity.